When the app restarts, the download recovery job should pick up interrupted downloads by resuming them through the download manager, not by queuing them as new tasks. It should also reach the database the same way the rest of the download code does.

Today the recovery job gets the Room database by casting DatabaseHolder.database to AppDatabase_Impl. It runs the pending-items query through RoomQueries.performQuery and then hands each item to DownloadManager.addTask. addTask probably treats a recovered item as a fresh task rather than a continuation, which risks restarting it from scratch or enqueuing it twice. The rest of the download code is moving onto a shared set of names, so I want recovery to use DownloadManager.resume and reach the database through DatabaseHolder.databaseProvider.instance. How that accessor relates to DbProvider.database still needs a look.

The state machine stays as it is. Label 1 receives the query result. Label 2 is set before each resume call, so a call that suspends comes back into the loop, with previousEnabled and previousState holding resumeAll and the loop index. A test should pin down three things: each queried item reaches resume exactly once, suspending mid-loop continues from the right index, and an empty result does nothing.